Tapping a bound card in the bank list should open the "我的银行卡" page for that card, showing its icon, name, last digits and per-transaction, daily and monthly limits, loaded by the card's id. Right now the tap hands the page the wrong kind of class.

When a bank row is tapped, the click listener puts "BANKID" (the bank's id as a string) into a bundle. It then calls ActivityLauncher.startBankCardDetail with the title "我的银行卡" and BankCardDetailFragment.class. That page is a generic list host, a StoneListFragment whose contents come from the "LIST_ADAPTER" class it is given. It sets up its title bar and the bank-list background, and the list adapter supplies the data. So the caller now has to pass the adapter that knows how to load one card, not the host fragment.

That adapter is BankCardFragment, an ObservableListAdapter. It reads "BANKID" from its arguments, calls getBankCardDetail, and shows a single row with pull-load turned off. A null result is passed on to onPageLoaded as null. My fix is therefore to swap the class argument and the import, and keep the bundle key and title as they are. I still need to check that startBankCardDetail forwards the class and bundle to the host the way the host expects. A test should pin down that tapping a row launches with BankCardFragment.class, the title "我的银行卡", and "BANKID" equal to that bank's id.